One delivery test in DeliveryJobsTest spells out two long procedures inline. The first is charging an order in cash through the payment and finalize screens, then waiting until the order is paid with no balance and not on hold. The second is making sure the delivery/pickup orders screen shows unfulfilled orders. These steps are likely needed by other tests too, and the long inline blocks hide what the test is really checking. The test should read as a short sequence of named steps. Its behaviour and assertions should stay exactly the same.

Right now, after the shipping address is saved, the test taps the charge button by the register_charge string. It waits for OrderPaymentsFragment, walks the paymentMethodsGridView, and clicks every item whose toString starts with "Cash@". Then it presses paymentCompleteButton, waits for OrderFinalizeFragment, and presses orderCompleteButton. Last, it idles until a DBOrder with the order's mobileId, balance 0 and isOnHold 0 exists. After opening DELIVERY_PICKUP_ORDERS, it looks up show_unfulfilled_check_box and clicks it only if it is not already checked.

I'll move the charging block into a helper taking the screen and the order, and the checkbox block into a no-argument helper. The rest of the test stays as it is: the column lookups, the rowOf wait and the Shipping.Type.Deliver assertion. The helpers have to keep the same waits, especially the final database check. Without it, later steps could race the payment being saved.

The toggle must stay conditional: an unconditional click would hide unfulfilled orders when the box is already checked. The cash loop also clicks every match, not just the first, and I'll keep that as is. The helpers need access to mApp, RestaurantJobsTest.tap and SignedInApp.idleUntil, just as the inline code has. Whether other tests already repeat these steps, and could use the helpers, still needs a look. No new test is needed. The existing test must still pass, and its assertions stay unchanged.